The payment-processing step of the item purchase flow is still written against the old holder and item types. The factory and the ready state now hand it a different purchaser object, and the ready state moves straight into this processing step instead of a separate purchasing state. As a result, this step no longer fits what its callers pass in. Paying a debt or buying a membership should keep working exactly as before: the same loading feedback, the same choice between debt and membership, and the same required-payment-method errors, but using the types the flow now uses.

Today PaymentProcessingState keeps an ItemPaymentFactory and takes one in its constructor. When it starts, it emits an UPDATING LoadingState built by BuildInfo.extractData from the current context, so the view keeps its data. It then reads the holder's case_ to choose a path. Variant 0 pays a debt through MembershipDebtUseCase; any other variant buys a membership through MembershipPaymentUseCase. In both cases it casts the item to UserPurchaseItem to get userId, and it throws IllegalArgumentException when there is no payment method id.

The need comes from the callers. ItemPurchaseFactory now passes feedback.delegate and feedback.context. PurchaseReadyState now builds a PaymentProcessingState from navigator.itemCheckLauncher instead of building a PurchasingState. Neither of these is an ItemPaymentFactory any more. The other states have also dropped their purchase.error imports, and PurchaseSuccessState reads the holder's discriminator as successFactory.id. The preview helper now lives in mapping.BuildInfo as toPreview, and the loaded item is a UserDataKey from app.user2.

I'll type the field and the constructor parameter as ValueSupplier, the small interface both callers already cast to. I'll keep the downcast to the concrete holder at the one place where the variant and value are read. I considered keeping a separate purchasing state for the ready-state path, but the ready state now goes directly here, so one processing state has to serve both entry points. I'll keep the field name itemPaymentFactory so the rest of the class doesn't change.

The holder still chooses the use case by number, so a holder whose value doesn't match its id still fails with ClassCastException, as the existing comment says. Both branches read userId from the item after the cast, so I need to confirm that UserDataKey exposes that field the same way UserPurchaseItem did. The payment-method checks stay in front of each branch. The loading emission still comes before any use case is created, and it still uses the UPDATING type with the data-valid flag set to true. I should also look at how the local holder is obtained from itemPaymentFactory, because that cast now starts from the new interface.

A test should build the state once through the factory path and once through the ready-state path. With an id-0 holder and a UserDataKey item, it should check that the debt use case receives that item's userId. With any other id, it should check that the membership use case is called instead. It should also check that an UPDATING loading state carrying the previewed data is emitted first, and that a missing payment method produces the matching IllegalArgumentException message for debt and for membership.